When the camera permission hasn't been granted yet, the photo screen opened from the web page asks for it. But allowing it in the system dialog does nothing: the camera never starts. Tapping the shutter then fails because no capture is set up. The user has to leave and reopen the screen. The QR scan screen behaves the same way. Once the user allows the camera, both screens should start the camera straight away, so a first-time user can take the photo or scan the code in one go.

Right now `QzCameraActivity.onCreate` binds CameraX only when `checkCameraPermissions()` returns true. When permission is missing, that call probably fires the permission request. Nothing in the activity handles the answer, so the grant is ignored and `imageCapture` stays null. The `takePicture` click handler calls `imageCapture.takePicture` without a null check. `CaptureActivity.surfaceCreated` opens the driver without any permission gate at all.

My fix is to pull the provider-future-and-`bindPreview` block out into its own method. I call it from `onCreate` when permission is already held, and from an `onRequestPermissionsResult` override. That override only acts when the request code is `REQUEST_PERMISSIONS`, the results array is non-empty and the first result is `PERMISSION_GRANTED`. A cancelled dialog gives an empty array, and a denial leaves the camera unbound, as before. I prefer reacting to the result over re-checking in `onResume`, because the result callback is the point where the answer actually arrives. `CaptureActivity` gets the same treatment: gate `surfaceCreated` on the permission, and open the camera from the result using `surfaceView.getHolder()`.

The current test grants CAMERA to the application before it starts, so it never exercises the path that breaks. The test should instead show the sequence step by step. First it checks that the screen's last permission request is for CAMERA and that `imageCapture` is still null. Then it answers the way a user would, through a small shared helper in `Screen` that grants the requested permissions and delivers the result. Because the listener runs on the main executor, the test then idles the main looper. Only after that does it tap `takePicture` and expect the photo path to reach the page. The `RuntimeEnvironment` import goes, and the test name should say that it covers the allowed-camera path.